The app's WebView is being touched from the wrong threads. The JavaScript bridge runs on its own thread, and network jobs such as real-name verification, long-article upload, posting, book lookup and picture upload call back into the page from worker threads. As a result, page callbacks can be lost or crash the app. When a request fails, the page usually hears nothing, so it waits forever and the loading dialog can stay up. There are also smaller faults:
- A camera photo is ignored when the camera returns no intent data.
- A link with no host crashes the link handler.
- The loading dialog's timeout can close a newer dialog than the one it was set for.
- The database stays open after the activity is gone.

Every page callback should run reliably, failures should report a result of 0 to the page, and these crashes should stop.

Right now `MainActivity` calls `web.loadUrl` directly from wherever it happens to be running. That includes `@JavascriptInterface` methods such as `imageHide` and the share-logout method, which run on the bridge thread. It also includes network work like the real-name verification upload and `addLongArticle`, which does the HTTP post and then loads the result script on the same worker thread. WebView methods must run on the UI thread, and so must view changes like `imageView.setVisibility`. `Toast.makeText` also needs a Looper thread. The helper classes that post to the page through `getWeb().loadUrl` from worker threads have the same problem.

I want one place that hands a script to the UI thread. So I'll add a public `loadJs(String)` on `MainActivity` that wraps `web.loadUrl` in `runOnUiThread`. The helpers that reach the activity through `ObjHandle.mainActivity` can then call `loadJs` instead of `getWeb().loadUrl`, so no caller has to remember which thread it is on. I could wrap each call site separately, but there are many call sites across several classes, and a shared method keeps that consistent. In `imageHide` and the logout method I'll post the body through `runOnUiThread` inline. For logout that keeps the script and the Toast together. When `runOnUiThread` is already on the UI thread it runs the Runnable at once, so nothing changes for callers that were already correct.

Failures are the second problem. In the verification and long-article paths, the catch blocks for ParseException, IOException and HttpResponseException only print the stack trace. The page never gets called back. I'll make each catch send the matching callback with '0'. In the verification path `hideLoading` currently sits only after the success path, so I'll move it into a finally block, as `addLongArticle` already does. The posting helper and the upload activity need the same "report 0 on failure" handling. The book lookup needs its user-audit fallback on unexpected exceptions, and `showLog` should be reset in the IOException path.

The 18-second auto-dismiss thread in the show-loading code has a race. It reads and nulls the `dialog` field from a background thread, and by then that field may point to a newer dialog than the one it was started for. I'll capture the dialog that was shown in a final local and post the dismissal to the UI thread. It will only dismiss if the field still refers to that same dialog.

There are a few small fixes too. `Uri.getHost()` returns null for URLs without a host, so the `scheme.equals("")` check needs a null guard first. For the camera result (`requestCode == 1`), the camera writes to `mOutPutFileUri` and often returns a null intent. Checking `data != null` therefore skips real photos, so the check should be `resultCode == RESULT_OK`. `createDB` should be closed in a new `onDestroy`. In the upload activity, the crop result needs null guards on the intent and its extras.

Tests should pin down the following:
- Bridge methods called off the main thread still update the WebView and the image visibility once the UI thread runs.
- A failed publish reports `publishInvitation(0, type)` and clears the loading state.
- A book lookup against a missing endpoint falls back to `showBookUserAudit`.
- A camera result with OK and null data shows the image and sets `imagesPath` to the output file path.